On a vote's detail screen, a reply to another comment looks just like a top-level comment. Nothing shows whom it answers, so a thread with several people becomes hard to follow. A reply should show the nickname of the person it responds to, in the place the comment layout sets aside for the addressee (the `to_nickname_gender` area). The vote screen should then match how replies read elsewhere in the app. A test should seed a comment and a reply to it, and check that the answered person's name appears on the reply.

The vote detail screen renders the comments returned for a vote, but a reply whose toCommentId points at another comment is probably drawn without the "to" part filled in. Either the adapter ignores the target's author, or the view stays hidden for vote comments. The layout already has a `to_nickname_gender` view, so the place exists. The reply's data just isn't bound into it. I still need to check how the vote comment adapter binds items compared with the story comments, and whether the backend response carries the addressee's user info. If not, the server side or the model needs to supply it.

For the test, the seed currently posts one top-level comment on the vote and throws away the response. I'll keep that response's data object so the test knows the comment's id and its author's nickname. Then a second user posts "Cold tea too" with toCommentId set to that id. Reading the nickname from the returned fromUserInfo, rather than hard-coding it, keeps the test tied to whatever the backend assigns.

The test opens the detail screen and waits for the reply text. From that TextView it walks up the parents until it reaches the item view that contains `to_nickname_gender`. That scopes the check to the reply's own row and not to some other row on screen. The assertion is that this view's text contains the answered nickname. The failure message is the whole row's text, which makes a miss easy to diagnose. The top-level comment test stays as it is.